Each time a ticket description view holder is rebound, for example when it is recycled while scrolling the wallet, another touch interceptor gets attached to the nested sessions list. These listeners pile up over time. Rebinding should leave exactly one interceptor on that list.

Right now setupAdapter, called from bindDescription, swaps in a new WalletTicketSessionsAdapter and then calls addOnItemTouchListener with a fresh createRecyclerTouchInterceptor() on ticketdetails_recycler. A view holder is bound many times over its life, and the inner RecyclerView keeps every listener it has been given. So each bind stacks one more interceptor, and every touch event is routed through all of them. The adapter swap is fine because setting a new adapter replaces the old one. The listener registration is what is wrong.

I could move the registration into an init block. But the holder is abstract and setupAdapter is already the place that touches the recycler, so I'd rather keep that work there. Instead I'll create the interceptor once, as a field of the holder. Before adding it on each bind, I'll remove it. Removing a listener that was never added is harmless, so the first bind also works. A test should bind the same holder several times and check that a touch is handled once, not once per bind.